The test for the children's appointment records only half-checks cancelling. It swipes a waiting row open and then clicks its cancel button directly, which proves nothing about what a real tap does. It never checks that an attended row, which is not meant to open, also cannot be cancelled by tapping where its hidden cancel button lies. I want the test to cancel through real touches on the list. A tap on an attended row must leave it in place. A tap on an opened waiting row must cancel it.

Right now the `swipe` helper sends an ACTION_DOWN at x 200 and an ACTION_UP at x 50 to the list, both at y 10. It returns how far the row's front view moved. The test uses it to show that a waiting row opens (negative translation) and an attended row stays at 0. Then it calls `performClick` on `child_record_item_remove` in the waiting row. `performClick` does not care whether the button is hidden behind the front view or reachable by a finger. So the test would still pass if an attended row's concealed cancel button could be triggered by a tap. That is the case I most want to rule out, because cancelling a class already attended would be wrong.

I'll turn the helper into `drag(list, x, x2)`, which presses at one x and releases at another. It will also use the vertical middle of the row instead of a fixed y of 10, so the touch clearly lands inside the first row whatever its height. A drag from 200 to 50 keeps the old swipe behaviour. A drag from x to x is a tap. To find x, I take the attended row's cancel button and add its parent's left, its own left and half its width. That gives the button's centre in row coordinates, because the button sits inside a back layout, not directly in the row. I use the same x for the waiting row. That probably holds only because both tabs share the row layout, so it is worth checking that they do.

The order matters. First I check that the attended row does not move, then I tap it at x. Next I swipe the waiting row open and tap the same spot. After that I idle the main looper so that any posted click handling or list refresh runs. Only then do I assert that the attended list still has one row and the waiting list has none.

The existing server check stays as it is: the test waits until no_class_records is empty. That confirms the tap really reached the backend, not just the adapter. The rest of the flow, starting with the continue button, is unchanged.